Building an ExtractedText from a ColorInfo currently reads the content's text through a public field. That field is being encapsulated behind an accessor. This converter still needs to produce the same ExtractedText, with the same text, offsets, selection and single-line flag.

Today toExtractedText reads colorInfo.content.text directly in three places. It uses it as the extracted text, for the length that sets partialEndOffset, and in the StringSearch.containsChar check for '\n' that sets flags to 1 when there is no newline. The type behind content is probably having its text field made private or replaced with a getter in a related change. If so, this direct field access would stop compiling, or it would skip whatever logic the getter now applies. The fix is to call getText() at all three sites. The selection handling through SelectionRange.min and max stays as it is.

I call getText() at each site rather than caching it in a local. That keeps the change minimal, and it is fine as long as the getter is a cheap, side-effect-free read, which I still need to check. Other direct readers of content.text elsewhere in the project probably need the same treatment. A test should check that text, partialEndOffset, the selection bounds and flags match for content with and without a newline, and for empty content.